When a login or forgot-password request fails with an exception that carries no message, such as a connection cut off mid-reply, the user sees nothing useful and the progress dialog may stay on screen. The failure should still be reported in a toast, and the progress dialog should be dismissed.

The login screen's failure path probably shows the exception's message in a toast. When the reply is cut short the exception is an EOFException whose message is null, so the toast is empty or skipped, and the progress dialog (pDialog) may never be hidden. The same pattern probably exists in the registration, push-token and tip screens, so the fix should be shared rather than patched in LoginActivity alone. Falling back to the exception's toString, which gives "java.io.EOFException", is clearer than a fixed generic string because it still names the cause.

I want a test that drives both the login submit and the forgot-password dialog against a backend that cuts the reply short. Each should produce the toast "java.io.EOFException", with ShadowToast reset between the two. At the end, login.pDialog must not be showing. Since the failure arrives on a background thread, the test waits with Backend.await instead of asserting right away.